The phone verification-code view in the user phone modification screen crashes in three situations. It throws when it is detached after the countdown timer has already been cleared. It throws when the "code sent" callback arrives after the hosting activity has begun finishing and tries to dismiss the progress dialog. It also crashes on devices below API 16 when the "get code" button background is reset after a failure. The view should survive all three without crashing and keep its current behaviour everywhere else.

Right now onDetachedFromWindow calls cancel and purge on mGetVerifyCodeTimer and then sets it to null with no check first. If the view detaches a second time, or detaches before a timer exists, it hits a NullPointerException. The comment there says the field is nulled so the success callback can skip scheduling, so null is already an expected state. I'll wrap the cancel, purge and null assignment in a null check and leave the rest of the method as it is.

In the success callback, progressDialog.dismiss() runs unconditionally after the toast. If the request finishes after the activity started finishing, dismissing a dialog whose window is gone probably throws. I'll dismiss only when mActivity.isFinishing() returns false. The toast stays where it is. I'm using isFinishing rather than isDestroyed because isDestroyed needs a newer API level, which would bring back the same compatibility problem as the next fix.

The failure and network-error callbacks reset mVerifyCode with View.setBackground. That method only exists from API 16, so older devices crash exactly when the user needs to retry. I'll check Build.VERSION.SDK_INT >= 16 and call setBackground on newer devices and setBackgroundDrawable otherwise, using the same R.drawable.get_code in both branches. The file probably needs an import of android.os.Build if it doesn't have one.

Tests should cover four cases: detaching twice without a crash, a late success callback after finish() leaves the dialog alone, both error paths on a pre-16 device restore the background without an exception, and on 16+ both error paths still show the same drawable.